The view lookups in FolderMusicActivity's setup code still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (RecyclerView) and (LinearLayout). These casts add noise and lint warnings. The lookups should read cleanly without them, matching the same cleanup being done in the song, folder and playing-list adapters. Behaviour must not change.

In the setup block, after the SharedPreferences editor is obtained, the activity assigns backButton, titleText, recyclerView, musicTitleText, musicArtistText, playButton, closeButton and smallPlayerLayout through findViewById, each with a hand-written cast. The casts are redundant, probably because findViewById is generic on the API level and AppCompat version this project targets. It infers the return type from the field it is assigned to. The casts only duplicate the field types and are the kind of thing lint flags. I am doing the same removal in SongListAdapter, FolderListAdapter and PlayingListAdapter, so the activity should match them.

I'm only dropping the casts. I'm not switching to view binding or reworking the fields, which would be a much larger change. Type safety stays the same: a wrong view type still fails at runtime with a ClassCastException, now from an implicit cast. There's nothing new to test. It's enough that the project compiles against the current field declarations and the screen still inflates and wires its views.